The avatar-loading helper sits in an oddly named package as `com.zalravan.mft.g.blur.ImageLoader2`, unlike the other utilities under `com.zalravan.mft.util`. Adapters and activities should load avatar images through `com.zalravan.mft.util.blur.ImageLoader`, so the helper is easy to find and consistently named.

Today `FileListAdapter` binds each row by passing the sender portrait URI to `ImageLoader2.loadImage(context, uri, icon, R.mipmap.ic_avatar_woman)`, imported from the `g.blur` package. The class is moving to `com.zalravan.mft.util.blur` and dropping the "2" suffix. I only need to update the import and the call site. The arguments stay the same, and so does the `ic_avatar_woman` placeholder. The signature probably carries over unchanged, so callers should not change behaviour, including when the URI is null, as `ConversationListAdapter` can pass.

The same rename has to reach every user of `ImageLoader2`. That covers `VoipListAdapter`, `InviteResultAdapter`, `ReplyListAdapter`, `UserEntrustAdapter`, `ServicesAdapter`, `LoveReplyListAdapter`, `ConversationListAdapter` and `LoveReplyDetailActivity`. The last one also takes `ToolbarHelper` from `util.toolbar` instead of `g.toolbar`. I'd rather update callers than keep a forwarding alias, so no stale package lingers. A project-wide search for `g.blur` and `ImageLoader2` should come up empty. The main check is that the build compiles and that avatars still render with their placeholder.